When readings are entered one at a time on a location meter, the meter's own last reading is not brought up to date, even though the copies made for the same meter on each asset at the location do update their assets' last readings. And when an older location reading is corrected, the later location readings are recomputed, but their copies on the assets keep the old values. Location and asset meters then disagree. After each saved reading, the location meter should show the latest reading. A correction should carry through to every asset copy, and the last reading date should stay that of the newest reading.

Today `propagateNewLocMeterReadingToAssetsAtLoc` finds the location reading by its METERREADINGID and copies it to the matching meter of every asset at the location. It sets the asset meter's lastreading, lastreadingdate and lastreadinginspctr when the reading is not older than that meter's current lastreadingdate. Nothing there touches the location meter's own last reading. On the correction side, `DeployedMeter.save` handles a reading update by calling `readingsAfter(newreadingdate).updateReadingsAfterReadingUpdate()`. That fixes the later readings of this meter only. The child copies hanging off each of those readings (CHILDMETERREADINGS) are never revisited, so their reading and delta go stale.

For the location meter's last reading, I set it when `isReadingMostRecentReading` holds for the new reading's date. Setting it only on `this` is not enough. This meter's set is saved before its readings, so by the time propagation runs, a value written to `this` probably would not reach the database. I therefore load the LOCATIONMETER row by locationmeterid into a set of its own, add that set to the MX transaction, and write the last reading there as well as on `this` so the in-memory meter agrees. The asset meters get the same treatment. I expect the current `$ASSETMETERSATLOC` relationship set, owned by a meter that has already saved, has the same timing problem. I replace it with a standalone ASSETMETER set that joins the transaction afterwards. The three last-reading fields are now set in three places, so one private helper writes them.

For corrections, I would rather not make the generic meter code know about asset copies. Instead, `DeployedMeter` gets an empty protected `readingsRecomputed(ReadingSet)` hook, called with the recomputed set right after `updateReadingsAfterReadingUpdate`. `LocationMeter` overrides it to push each recomputed reading's reading and delta into its CHILDMETERREADINGS copies. Other deployed meters keep their behaviour because the hook does nothing by default. The `ReadingSet` import is needed in `LocationMeter`. A correction must not move the last reading date back to the corrected, older reading.

The test should enter three readings with a save after each: an ACTUAL of 240, then DELTAs of 300/60 and 325/25. It then checks that lastreading is "325" on both the location meter and the asset meter. Next it corrects the first reading to a modified reading and delta of 250. It asserts that the asset copies with delta under 100, ordered by date, read 310.0 and 335.0. Finally it asserts that the location meter's lastreadingdate is still 2026-02-03 08:00.